The music progress manager's save-and-download entry point takes a callback interface that lives in the UI fragment package. Non-UI code that wants to save a music entity and hear about its downloads must depend on a fragment-layer type. The manager should instead accept a callback type of its own.

Right now `saveMusicEntity(BeltaRaListEntity, boolean download, MusicDownloadCallback)` imports `MusicDownloadCallback` from `com.belmevel.libaimusic.ui.fragment`. That ties the manager's public signature to the UI layer. I could move that interface into another package. I would rather have the manager declare a `ProgressCallback` type it owns, probably nested in `MusicProgressManage` or placed beside it, and change the parameter to that type. That lets me drop the fragment import. The `MusicProgressListener` import from the same fragment package stays for now, so this only decouples this one entry point.

The new type has to offer every method the body of `saveMusicEntity` calls on the callback today. Otherwise the download path breaks, and I still need to check that path with `download` set to true and to false. Every caller that passes a `MusicDownloadCallback` needs to be updated. If nothing else uses `MusicDownloadCallback` afterwards, it can probably be deleted. A test should confirm that the callback fires in the same cases as before, for both values of `download`.